Code that checks whether a result value is a failure tests against the unclear local type B2.j_2, while other parts of the project have their own differently named Failure types. A failure produced under one name can slip past a check that expects another. Every failure check should recognise the same failure type, kotlin.Result.Failure, so failed lookups, colour parsing and bitmap decoding fall back consistently.

In BadgeComposables, three places wrap an operation in a try/catch and turn a thrown Throwable into a failure value through z1.c_2.z. They then test `instanceof B2.j_2` to choose a fallback. A failed lookup becomes a null Lookups and so an empty list. A failed colour becomes w0.r.c (unspecified). A failed decode leaves the bitmap null, so no w0.f_2 is built. The problem is the type in that check. If z1.c_2.z, or the code it calls, creates a kotlin.Result.Failure and not a B2.j_2, the instanceof test never matches. The failure object then reaches the cast, which probably throws a ClassCastException.

I am adding two small helper classes, B2.k_2 and B2.Result, that read the exception under the names the shrunk code uses. I am pointing each check straight at kotlin.Result.Failure, so the code names the type that is really produced. The fallback behaviour stays the same.

The same change is needed in the other callers: CatalogLoader, MainContentLambda, ViewUtilsBase and LaunchUtils. The imports in the galravo files and in other packages also have to switch. For the B2 helpers that read the exception, I still need to confirm they check kotlin.Result.Failure too. A test should feed a throwing decode, lookup and colour parse, and assert that each one yields null, the empty list, or the unspecified colour, with no cast error.